Events posted to a Flutter EventChannel sink through the channel task runnable with action 3 (a map payload) or action 6 (a list payload) never reach Dart. Those actions only exist in a file that isn't built. Listeners on the Flutter side should receive these events.

Today the runnable in the built file handles action 1 (sending recordFailWithError on recordChannel when it is not null) and actions 9 and up. Its comment says actions 2 through 8 live in ChannelTaskRunnable.2.kt, which is left out of the build. So when code posts the runnable with action 3 or 6, the `when` has no matching branch, and I expect nothing happens. Those two bodies are simple, though. Each casts arg1 to EventChannel.EventSink and calls success, with arg2 cast to Map<*, *> for action 3 and ArrayList<*> for action 6. Neither depends on the plugin-internal types that keep the other actions out of the build.

I'm moving only those two branches into the built file and adding the java.util.ArrayList import. Pulling in the whole excluded file would drag in classes with unclear names that probably don't resolve. In the excluded file I delete the same two branches and its now-unused ArrayList import, and I reword both comments to list actions 2, 4, 5, 7 and 8. A wrong payload type still throws a ClassCastException, as it would in the excluded code. A test should post actions 3 and 6 with a fake sink and check that success receives the exact map or list.